The photo grid is hard-wired to a maximum of 4 photos. The picker's selection cap and the point where the "add photo" cell disappears both use that fixed value, so a grid configured for a different photo limit still stops at 4. Both should follow the grid's configured limit instead.

Today `PhotoGridView` puts the literal 4 in two places. The picker builder passes `4 - photos.size()` to `mutiSelectMaxSize`. In the adapter, when the cell at `position == photos.size()` in edit mode is the camera/add cell, it is hidden only when `position == 4`. The class probably already carries a configurable `limitCount` field, which needs a look. If so, it is ignored here, and any limit other than 4 gives a mismatch: the picker lets the user pick too many or too few, and the add cell hides at the wrong count.

I am replacing both literals with `limitCount`. Both spots encode the same cap, so changing only one would leave them out of step. I should check how `limitCount` is initialised, because a zero or unset value would make the picker's max negative and hide the add cell from the start. A test should set a limit other than 4. It should confirm the picker max equals the limit minus the current photo count, that the add cell is visible below the limit, and that it is GONE once the count reaches the limit.